The startup sequence does not provide the value that the ValueRegistry synthetic bean is built from, so that bean has nothing to resolve to at runtime. The application's existing ValueRegistry should be injectable as a CDI bean, returning the same registry instance the startup context already holds.

At startup the context is given the registry from getValueRegistry() under ValueRegistry.class.getName(), then the recorded steps run in order, starting with the VertxCoreProcessor deploys. According to the initRuntime wiring in SyntheticBeansProcessor, the ValueRegistry bean wraps a supplier that it reads from the context under its own proxy key, "proxykey63". Nothing puts a value there, so the bean's creation probably fails or yields nothing. My fix is to register that key with what ValueRegistryRecorder.valueRegistry() returns, built from a RuntimeValue around getValueRegistry(). The bean then reuses the registry the context already holds instead of a second, separate one. Going through the recorder keeps the object the same shape it would have if a recorded step had produced it, which a hand-written lambda would not guarantee.

The put has to happen before any deploy step might read it, so it goes right after the existing ValueRegistry put. This needs imports for ValueRegistryRecorder and RuntimeValue. A test should fetch the bean's context value, apply it, and assert that the result is a ValueRegistry. The key the test reads still needs checking against the one used here.